The view binding for the index type content row item refers to its layout and view ids through names like R$layout and R$id, imported as if they were top-level classes. In normal Java source these nested resource classes are not importable under those names, so the binding does not compile against the module's generated R class. I want the binding to resolve its layout and the five child view ids through the module's regular R class, so it builds cleanly. Its inflate and bind behaviour, including the missing-view failure path, should stay exactly as it is.

Right now the binding imports game.hero.ui.element.traditional.R$layout and R$id and uses them in two places. One is inflate with a parent, where it inflates rv_item_index_type_content into the parent. The other is bind, where each lookup first sets id and then calls ViewBindings.findChildViewById, breaking out of the missingId block when a view is null. The dollar-sign names are the binary names of nested classes. Java source expects the dotted form R.layout and R.id after importing R, so these references are the problem. The labelled block, the lookup order, the cast to EpoxyRecyclerView and the null check on parent are all fine and I leave them alone.

The simplest fix is to import game.hero.ui.element.traditional.R once and write R.layout.rv_item_index_type_content and R.id.* for bgRvItemIndexTypeContent, flowRvItemIndexTypeContent, ivRvItemIndexTypeContentMore, rvRvItemIndexTypeContent and tvRvItemIndexTypeContentTitle. I could import the nested classes as R.layout and R.id and write layout.x / id.x instead. That would put a type named id next to the local int variable named id in bind and make the code confusing, so I use fully dotted R references.

Other bindings in the module probably use the same dollar-sign style and likely need the same change. I should check, and also confirm that these resource ids really exist in this module's R and are not only in a dependency's R. A test should inflate the layout and check that bind returns a binding with all five views present. It should also confirm that a root view missing one of those ids still ends with the missing-view error naming that id. That protects the pattern where id is set before each lookup.